Screens across the app are launched by writing out activity class names as plain strings. A rename or move then compiles cleanly but fails only when the user taps. Launches such as the online store from the main screen should reference their target activity directly, so the compiler catches broken links.

In the MainActivity$7 request callback, a non-empty online-store list from the response leads to starting the store with an Intent built by setClassName and the literal "com.raltatro.ydyl.ui.onlineStore.OnlineStoreActivity". That string is not checked at build time. If the class ever moves or its name is mistyped, the only symptom is a failed start at runtime. I'll import OnlineStoreActivity and build the Intent from OnlineStoreActivity.class. The empty and failure branches stay as they are, and this only changes how the target is named.

The same string pattern appears elsewhere. It is in MainActivity's settings, profile, rewards and messages launches, the announcement dialog, GivingActivity's CHECK_PAY_PWD constant, and OnlineStoreActivity's openWebPage. In openWebPage I'll switch to WebViewActivity.getInstantiate instead of hand-setting the extras. That needs a look to confirm it sets the same "url" and "title" extras. A check should confirm that tapping into the online store with a non-empty list still opens OnlineStoreActivity.